The comment holder for community note details no longer matches the comment domain model or the comment display model it fills. Fields were renamed, the single like reaction replaced separate like/dislike state, the markdown links builder moved, and the like and action callbacks are now plain assignable properties. As a result the holder does not build. Comments need to render again with the same author, vehicle, body, time, replies, removal and like information as before. They should also carry nesting level, hiding by rating, and whether the user may write a reply, so the detail screen's comment rows bind correctly.

The companion builder turns a GarageCommentModel into a NoteDetailCommentDisplayModel. It still reads old names: id, author.name, editedAt, isEditedByAdmin, repliesCount, isMine, isRemoved, and a reactions object with isLiked, isDisliked and score. It also writes old display fields such as uid, vehicleIconUrl, areRepliesExpanded, removedText, isEdited, noteLikes, canReply and isLikesVisible. The callbacks go through setter methods. Both models have moved on, so every reference needs remapping. The row binder already reads commentId, iconUrl, vehicleType and likes from the display model, which fits the new names I am writing.

Most of the work is a one-to-one rename. The id becomes commentId and the author name becomes authorName. The edit timestamp becomes updatedAt, the admin flag isEditedAdmin, and the reply count replyCount. Ownership maps to isMyOwnComment from isOwned, deletion to isDeleted, and the removal text to commentRemovedText. The existing logic stays as it is. An unedited comment shows its creation time, or empty text when createdAt is null. An edited one shows the admin or regular label with the relative update time. Reply text only appears for a positive count, and any deletion reason other than ADMIN gets the generic removed string. In the edited branch I drop the `!!` and rely on the null check in the when condition. That smart cast only works if updatedAt is a stable property. If it is not, I keep an explicit non-null path. RelativeTimeConverter gets positional arguments to match its current signature.

The likes block changes shape, not just names. The new reaction model has a reacted flag and a count. The like model becomes the display model's likes field, with counterText. There is no dislike source any more, so isDisliked is fixed to false. The sign prefix logic stays the same: a minus sign below zero, a plus above zero, nothing at zero, and then the absolute value of count. The like and dislike handlers become assigned lambdas instead of setter calls. The outer onCommentAction is assigned the same way, so like buttons and comment actions still report through one function.

Three display fields are new or changed in meaning. I pass level from the comment so the row can size the avatar for nested replies. isHiddenByRating is comment.isHidden and not isCommentExpanded, so expanding a hidden comment reveals it. The reply permission becomes isUserCanWriteComment and depends only on the comment not being deleted and the screen not being read-only. The old comment.canReply input no longer exists, and isLikesVisible is gone from the display model. I should check that nothing upstream still passes isLikesVisible into the holder, or tidy that parameter.

The links builder now lives under markdown.viewer. It exposes items instead of build() and takes a formattingClickListener with a nullable FormattingModel. I widen onFormattingClick to accept null. A safe cast to ImageFormattingModel, then its id, then onImageClick covers null and non-image formatting the same way, by doing nothing. The note detail view model needs the matching import and probably other adjustments. The data source and row binder are being aligned alongside.

A test should build a holder from sample comments and check these cases. A comment with no updatedAt and no createdAt gets empty time text. An admin edit uses the admin label. Zero replies give null text. A negative count renders with the minus sign and its absolute value. isDisliked is always false. isHiddenByRating turns false once the comment is expanded. A deleted comment, or a read-only screen, disallows writing. Passing null or a non-image model to onFormattingClick must not invoke the image callback.